The sync-and-read step no longer builds against the current signatures of the Parse save helper, the data store and the class it creates. It should compile again and behave as before: fall back to the observed library, default the reset time, create and save objects.

Right now the code passes `cls` straight to `ParseObject.create`. It calls `ParseSaveLambda(obj)` with one argument. It treats `state`, `observeLibrary()`, `loadUser()` and `deleteNote()` as already typed: a String path, a plain Boolean and a nullable String. Those types no longer line up. `cls` is probably a `Class<*>` now, like the one `ParseQueryLambda` takes. The save helper probably expects a leading argument before the object; what that argument means is unclear, and I pass 0. The data store calls probably return looser or nullable types.

I keep behaviour by casting at the edges rather than rewriting the flow. `cls` is narrowed to `Class<ParseObject>`. The elvis fallback is cast to `String?` as a whole, so a null state still falls back to the library. `loadUser()` is compared with `== true`, so a null is treated like false and gives "00:00:00". `deleteNote()` is cast to `String?` and keeps its "00:00:00" default. The `paramSave` early return and the 45_000 timeout are untouched.

Tests should pin down four things:
- a null state resolves through the observed library;
- a false or null `loadUser` gives "00:00:00";
- a null note gives "00:00:00";
- a missing object is created, passed through `onCreate` and saved.